The button that ScreenContent builds with ReportComposables' kind-6 content is meant to be a cancel action, but today it renders the generic 选择 (select) text, because kind 6 is named as a select button and falls to the default branch. That button should read as a cancel action, and its name should say so.

In ReportComposables, the static field selectButtonContent wraps ReportDialogContent.selectButtonContent in a ContentLambda with key 1354131111. That content is kind 6. The ReportDialogContent comment says kind 6 has no case of its own and falls to the default branch, which is the 选择 text. ScreenContent passes this lambda to ButtonComposables.button, so that button shows "select" where a cancel action is wanted. I rename the kind-6 constant and the ReportComposables field to cancelActionButton and keep the lambda key, so that only the meaning changes. I do not add another kind. BillComposables builds the select button as kind 7, which still reaches the default branch, so that button keeps its text.

Renaming alone does not change what is drawn. ReportDialogContent still needs its own case for kind 6 that renders the cancel text, and I must check it is there. I also need to check that no caller still uses the old names. A test should confirm that kind 6 renders the cancel text and that kind 7 and other unnamed values still render 选择.